Right now the chat API client sends requests and then throws the reply away. That makes getDestination useless: callers never get the list of destinations back. Error statuses from the server are also silently treated as success. Callers should get the parsed destinations from getDestination. A non-success HTTP status should surface as a failure, the same way network errors already do.

Right now request builds a POST with the JSON-serialized Request, calls execute(), and immediately closes the response. Nothing from the body survives, and a 4xx or 5xx reply looks the same to the caller as a 200. Only transport failures come through, as IOException. getDestination just fires "getDestinations" and returns Unit, so the caller has no way to learn the destinations.

I'll make request return the body as a String. I'll wrap the response in use so it is always closed, including when I throw. A response that is not successful becomes an IOException, which keeps a single failure channel alongside the network errors the comment already promises. Returning the raw string instead of parsing inside request lets each method pick its own response type. getDestination then parses into GetDestinationResponse with the Gson instance we already hold.

The body!! assumes execute() always provides a body, which it probably does. Other callers of request, such as selectDestination, probably just ignore the new return value, but they should be checked. They will now also throw on error statuses. Tests should cover the parsed destinations on a 200, an IOException on an error status, and the response being closed in both cases.